The device-list screen in the online device management activity posts its results to the main thread through its own `UiSchedulers` wrapper. Across the codebase, screens are standardizing on the stock RxJava/RxAndroid schedulers. This screen should do the same, so that threading looks the same everywhere and one less custom helper is in play.

Right now `getDeviceList()` subscribes `AccountManager.getInstance().deviceList` on `SchedulerProvider.io()`. It observes on `UiSchedulers.mainThread()` before dispatching to `onDeviceListResponse` and `onDeviceListError`. Both callbacks probably touch views, so they have to land on the main thread. Other screens are moving off scheduler aliases (`ic.a_2`, `gd.b_2`, `MainThreadSchedulers`) and onto `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. This file's main-thread scheduler should follow the same pattern.

The fix is a one-to-one swap: replace the `uithread.UiSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I'm leaving `SchedulerProvider.io()` alone, since it isn't one of the aliases being replaced elsewhere. Whether it should also become `Schedulers.io()` still needs a look. I also need to check whether `UiSchedulers` has any remaining users before it can be dropped. A test should confirm that both the response and error callbacks still run on the main looper.